The share-app dialog binding still depends on view-binding helpers from a local package (t2.ViewBinding and t2.ViewBindings) whose lookup method has the unclear name `a` and takes the view id before the root view. Other binding classes in the project are moving to the standard AndroidX view-binding library. This one should do the same and behave exactly as it does today: every child view is required, and the first one missing is reported. Until then the bindings stay split across two APIs and are harder to read.

DialogFragmentShareAppBinding implements t2.ViewBinding. Its bind method looks up six children in field order: cd_bg, iv_share, iv_share_close, tv_share_button, tv_share_content and tv_share_title. Each lookup calls ViewBindings.a(id, rootView) and casts the result. On the first null, the code breaks out of the labelled missingId block with `id` still holding the missing view's id, which is then used for the error report. The helper's name says nothing, and its argument order differs from the AndroidX ViewBindings.findChildViewById(rootView, id).

Sibling bindings are making the same move: the add-widget, share-success, unlock-watch-ad and editor-try bindings all switch to androidx.viewbinding. So the fix here is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rewrite each lookup as findChildViewById(rootView, id). I could keep t2 and only rename its method, but that would leave a private copy of a library type alive for one class. Since the class names stay ViewBinding and ViewBindings, the implements clause and the other members should compile unchanged. The only real hazard is the swapped argument order. Both arguments may compile in either order depending on the declared types, so I need to flip every call site, not just the first, and check the editor-try binding uses the same order. The project must depend on the AndroidX viewbinding artifact; I still need to confirm that in the build files. Whether the t2 package can then be deleted depends on the bindings not shown.

A test should inflate the share-app layout and bind it, then check that every field is non-null and has the expected type. It should also remove one child, for example tv_share_button, and confirm that binding fails and reports that id, which shows the lookup order and the missing-id reporting are unchanged.